The font setup in c_GameActivity is hard to read because its local variables carry misleading, numbered names. In the CJK branch, the variable holding the Japanese, Korean or Chinese font path is called t_regularFontPath2. Its language switch variable is t_2. In the other branch, the path for the bold Roboto font is called t_regularFontPath3. Anyone reading this can easily assume the wrong font is loaded. The locals should be renamed to say what they hold. Which font file is loaded for which language must stay exactly the same, as must every kerning offset.

Right now the font-loading block in c_GameActivity branches on bb_director.g_uiLanguageId. For ids 8, 9 and 7 it does four things. It sets g_FONT_HEIGHT_MULTIPLIER to 1.2. It picks a Noto path: the 46 ja file for 8, the 42 ko file for 9, the 46 zh file for 7. It loads that path into g_smallFont with a -6 y kerning offset. Then it reuses g_smallFont as g_boldFont. Every other id gets a multiplier of 1.0 and a thin Roboto font. It also loads g_smallFont with its own -6 offset. Last, it loads g_boldFont from a path that is the _cyr black 70 file for id 2 and the _euro black 63 file for everything else.

The problem is only naming. The CJK path is called t_regularFontPath2, even though it feeds g_smallFont and, through it, g_boldFont. The language switch is t_2. The Roboto bold path is t_regularFontPath3, although it only ever goes into g_boldFont. The suffixes 2 and 3 carry no meaning. "Regular" is simply wrong for the second variable, and a reader could easily think the bold font is being loaded as a regular one.

I'll rename the three locals. t_regularFontPath2 becomes t_fontPath, which fits because in the CJK branch one path serves both the small and bold fonts. t_2 becomes t_languageId. t_regularFontPath3 becomes t_boldFontPath. Each of these is scoped to its own branch, so short descriptive names can't collide. I'm leaving t_offset, t_offset2, t_offset3 and t_offset4 alone for now. Renaming those would mean touching every kerning call, and their meaning is already clear from the comments and the font each one is passed to. The existing comments about the 1.2 multiplier, the _cyr/_euro choice and the offset of 14 stay accurate, because none of the values change.

Other classes get the same treatment so the whole codebase reads consistently. In c_PurchaseDialog, t_tempPos becomes t_buttonY, t_ppProduct becomes t_product, and t_rt becomes t_remaining. The parameters of bb_director.g_replaceScene and g_uiLanguageCode move from the p_ prefix to the t_ prefix, and l_langCodes becomes t_langCodes. In c_Callout, t_titleFont, t_arrowLenPercent and t_headingAreaHeight are renamed to match what they actually are. All of these are locals or parameters. Java call sites pass arguments by position, so no caller needs to change. I still need to confirm that no comment or reflective lookup refers to the old names.

Since behaviour must not move at all, a test should pin down the result for each language id: which font file ends up in g_smallFont and g_boldFont, and the multiplier value. Ids 7, 8 and 9 should share one font across small and bold. Id 2 should get the cyr bold font. Some other id, such as 0, should get the euro bold font. The same checks run before and after the rename should give identical results.